Zone filter entries get built from placeholder nodes, and those nodes carry an expansion state taken from a bare integer 0. Whatever that value happens to mean, it is not clearly the expanded state the filter should present. Placeholder nodes in both the old single-kind format and the newer per-type format should be explicitly marked expanded, so the resulting NLS zone filter entries behave consistently.

In ZoneFilterExtended, both conversion paths build a throwaway Node only to call convertToNlsNode() and wrap it in a ZoneFilter. One path uses the legacy typeZones vector with a single zoneSelectedKind. The other uses aBOK objects with aType.getType(). Each passes expandedType.from_int(0) as the last argument. The literal 0 hides which enum member it selects, and it may not be the expanded one. If the receiving side reads that flag, zones could be treated as collapsed or unexpanded. I want to pass expandedType.from_int(expandedType._EXPANDED) in both places, so the intent is named and does not depend on ordinal order.

I'll keep from_int rather than referencing an enum instance directly, so the call stays the same shape as the existing code. The uuid, type and attribute arguments stay as they are. Both sites must change together, or the old and new formats would disagree. I still need to check whether other Node constructions elsewhere rely on 0 for this flag. A test should convert both formats and assert that the NLS node in each ZoneFilter carries the expanded state.